The export/import tests in ExportJobsTest wait for background work by pumping the main looper a fixed number of times with sleeps in between. This is slow on fast machines and flaky on slow ones: a test may assert before an export, import, print or file swap has finished, or it may sit idle long after the work is done. The tests should wait until the specific condition they depend on actually holds, with a bounded timeout. The import block is also out of order and should be tidied.

Right now `idle()` runs the main looper 40 times with a 25 ms sleep after each pass, so every call takes about a second whatever is happening. Tests call it after each action that starts work in the background: launching the activity, forwarding the chosen-file intent, clicking OK in `ok()`, importing paths. A few spots already know this is not enough and wrap it in loops. The print test repeats `idle()` up to 100 times until `written[0]` is set. The swap test repeats it up to 20 times while `song.pages.size()` is still 1. That is the clearest sign the approach is wrong. A fixed budget fails when the task runs long, and it wastes time when the task finishes quickly.

My plan is to replace `idle()` with a `waitFor(BooleanSupplier)` that takes a condition. It idles the main looper once first, which handles work that is purely synchronous. Then it loops with a 10 ms sleep and another idle, stopping as soon as the condition holds, for at most 1000 rounds, so roughly 10 s. I considered Robolectric's paused looper mode and flushing executors directly. But the tasks seem to run on real background threads and post back to the main thread, so polling a condition the test can observe fits better than guessing how many passes are needed. After the timeout it just returns. The assertion that follows then fails with a meaningful message instead of hanging.

For generic cases I need a condition meaning "the task has ended". The tasks show a `ProgressDialog` while they run, so `taskDone()` checks `ShadowDialog.getLatestDialog()`. If that dialog is not a `ProgressDialog`, or is no longer showing, the task has finished. `ok()` clicks the positive button and then waits on `taskDone`. The setlist export and import paths wait on it directly.

One edge case: `taskDone` is true straight away if the progress dialog has not appeared yet. The initial idle inside `waitFor` should give a task the chance to post its dialog. Still, the specific waits matter wherever the test knows the exact outcome. Startup waits until `app.database` is non-null, holds `songs.length` songs, and no progress dialog remains. The print layout waits for `pages[0] > 0`, the print write for `written[0] != null`, and the swap for `song.pages.size() == 3`.

Several tests call `idle()` and then `ok()` straight after. With the new `ok()`, the first call is redundant. The OK button belongs to a dialog that should already exist after the synchronous idle, so I can drop the preceding `idle()`. The same goes for the join-files options dialog and the song-list export, where `handleExportResult` seems to write synchronously. The export test reads the file right away afterwards, so I should confirm that when running it. The import changes are housekeeping. I need `ProgressDialog` and `BooleanSupplier`. While I'm there I'll group the scattered android, androidx and app imports in order, and move `SwapFileDialog` out of the database imports into its own place after them.

Test behaviour should stay the same. Every assertion is untouched, so the tests still pin down the exported file sizes, round-trip counts, setlist contents, printed page count and swapped file name. They should just finish faster and no longer depend on timing luck.